Page scripts cannot read back what a shown widget holds. core.js asks for getValue(String), and no widget model has it, so calling getValue() on something like an Emp.Input after the page renders yields nothing useful. Pages need this to read user input.

Today core.js asks the native side for getValue(String) when a script reads a widget's value, but no widget model provides that method. The read has nowhere to land, so a script that adds an Emp.Input with a value and then renders the page cannot get that value back. The fix belongs on the model side. Probably a common getValue hook is needed that each model answers with what it holds, plus a path from the bridge to it. Renaming the call in core.js to match one model's own getter is the other option, but it would tie the script to one widget type.

The test should go through the whole path: start the page with Pages.start, attach an EmpBridge, and in the script engine add an Input holding a non-ASCII value ('张三'). Then render, read inp.getValue(), and send it back with setContextValue. Asserting bridge.getContextValue("got") equals '张三' checks both that the value is found after rendering and that the text comes through unchanged.